The option list view and its related listeners call helpers with unclear names, such as z4.c_2.n, z4.c_2.m and b0.a_2.A, for null checks and child-view lookup. A reader cannot tell what these do without tracing them. The code should state its intent through the standard Kotlin and view-binding calls, so it is easier to read and maintain. Behaviour must stay the same.

In createOptionView, z4.c_2.n guards the option parameter with the name "option". z4.c_2.m checks the inflated root with "binding.root". b0.a_2.A looks up cb_check and tv_subtitle inside the inflated item and returns null when a child is missing, which leaves id pointing at the failed lookup. From the argument shapes these are probably thin wrappers over Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. I still need to confirm that they match, and mainly that the lookup returns null rather than throwing, so the id-based error path still works. I could rename the helper classes instead, but calling the library functions directly drops a private layer whose behaviour has to be trusted. It also matches what readers already know.

The same pattern appears in OptionsScrollView.setOptions and in the touch and check listeners, so I am switching all of them together. In CheckedChangeListener, SelectOptionView's checkedButton becomes selectedButton, so that field and every other use of it must be renamed too. A test should check that createOptionView returns the root layout with the subtitle text set, and that toggling the checkbox updates option.checked. It should also check that a null option is still rejected.